Two problems in the self-update flow need fixing. A forced update is not actually forced: the update dialog ignores taps outside it, but pressing Back still closes it, so the user can skip a mandatory update. On Android 8 and later, when a downloaded update needs the "unknown sources" permission, the app sends the user to Settings, but after they enable it and come back, nothing happens and they have to start over. We want Back to leave a forced update dialog open, and the install to continue on its own once the permission is granted. We also want the internal "update downloaded" broadcast limited to our own app.

The update dialog in PackageManagerUtils calls setCanceledOnTouchOutside(false) and then shows the dialog. Cancelable is still at its default, so Back dismisses it even when isforceUpadte is true. The simplest fix is to call setCancelable(!isforceUpadte) before show(). Optional updates keep their current behaviour, and forced ones can only be left through the confirm button. Tying this to the same flag the dialog already uses avoids a second, separate check.

After a successful download, the code sends a plain broadcast with new Intent(UPDATEAPP), and MainActivity registers mGattUpdateReceiver with no permission. I want both sides tied to one signature-level permission. I'll add a constant next to UPDATEAPP, pass it to sendBroadcast, and pass it to the four-argument registerReceiver. The permission also has to be declared in the manifest with signature protection, so that file needs changing too.

The receiver probably shows the "安装应用需要打开未知来源权限，请去设置中开启权限" dialog and starts the settings screen for UNKNOWN_CODE. MainActivity has no onActivityResult for that request, so coming back does nothing. I'll add an override that calls startInstallN() when requestCode is UNKNOWN_CODE, SDK_INT is at least 26, and getPackageManager().canRequestPackageInstalls() is true. I'm checking the actual permission state rather than trusting resultCode, because the settings page's result code probably doesn't reliably show whether the user turned the toggle on. Checking the state also means that coming back without enabling it quietly does nothing, and doesn't start an install that would fail.

The tests go in MineScreensTest. The first sets FORCEUPDATE to "Y" on the second entry of a1_update.json, logs in, waits for the dialog ending "文件大小:200KB | 确定", presses Back, and asserts the dialog is still there. The second dismisses the startup dialog and then sends the broadcast with the permission, which it must do or the receiver won't get it. It waits for the unknown-sources prompt, confirms it, and asserts that the next started activity has ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then makes canRequestPackageInstalls return true, delivers the result, and checks that the next started intent has type application/vnd.android.package-archive.